When the server closes the connection or a read fails, the socket thread keeps using the dead socket and never reconnects. Data stops arriving until the app restarts. The thread should recover on its own after a broken or ended stream. A plain read timeout should not tear the connection down.

SocketThread runs a loop that reads from the client socket's InputStream. When the inner read loop breaks out, nothing resets the state, so the outer loop probably tries the same closed socket again. A generic exception only logs and prints the stack trace. The client field, and probably the connect-if-null logic that depends on it, stays pointing at a dead socket, and offset keeps whatever partial count it had. That is why the thread never recovers.

My fix is to reset everything once the stream has ended and also in the generic catch: call close(), set client to null and zero offset, so the next pass rebuilds the connection from scratch. Not every error is fatal, though. A SocketTimeoutException just means nothing arrived within the read timeout. It gets its own catch that only logs, without a stack trace, and leaves the socket alone. Otherwise every idle period would force a reconnect. I still need to check that close() copes with a socket that is already closed.

Tests should cover three cases. A server-side close should lead to a fresh connection with offset reset to 0. A read timeout should keep the same socket. An IOException should force a reconnect.